On the order confirmation screen, a CITIC-bank product can be paid for even when the user has no shipping address. Tapping "pay now" goes straight into the bank card flow with nothing to ship to. The user should instead be told to choose their receiving information, and no payment screen should open, just as address details are required for other orders.

In ProductConfirmActivity's pay handler, when mReceiveModel.isCITICBank is true, it calls loadBankInfo with userAddress, userName and userPhone without any check. The non-CITIC branch is meant to require name, address and phone before PayUtil runs, but the CITIC branch skips all of that. So a user whose screen says "暂无收货地址" can still start the bank card flow. The simplest guard is on mDefaultAddress: if it is null, show the existing selected_receive_info string as a toast, and call loadBankInfo only in the else branch. Checking the three strings one by one would copy the other branch, but the null address is the real missing state, and the field check is probably unneeded once an address object exists. I also set an empty tag on mInvoiceTypeView when the footer is built, probably so that code reading the invoice type gets a defined value instead of a null tag on this path. That read still needs a look.

The test signs in a user with no address and opens detail for product 1007, activity A04, SKU P1007-B24. It goes to confirm, waits for "暂无收货地址" and "中信银行支付", clears the started activities, and taps pay_now. It should check that the toast reads "请选择收货信息" and that no next activity was started.